The permission-request observer is hard to read and does not line up with the screens it serves. It launches the install screen's current-item update through helpers with unclear names, checks the camera permission through an unrelated colour class, and sets a capture flag by a name the pick-image screen lacks. I want it written with standard coroutine and permission calls, and connected to the pick-image screen's camera flow.

In mode 0 the observer treats its anchor as an InstallActivity. It starts UpdateCurrentItemCoroutine by calling zg.f_2.e with androidx.activity.r_2.H(viewModel), s0_2.b_4, a 0, a trailing null constructor argument and a 2. What any of those mean is unclear. In other modes it treats the anchor as a PickImageActivity and checks CAMERA through ColorHolder.checkSelfPermission. If that returns 0 (PERMISSION_GRANTED) it calls launchCameraCapture. Otherwise it sets waitingForCapture and launches permissionLauncher. PickImageActivity has no waitingForCapture; its flag is isCaptureWaiting. That flag, permissionLauncher and launchCameraCapture are all private there, so the observer cannot reach them.

I plan to use viewModelScope.launch(Dispatchers.IO) and call a suspend run() on UpdateCurrentItemCoroutine, with no null argument. That matches how SettingsViewModel and MultiActionClickListener are being changed, so the coroutine class has to change the same way. The permission check moves to ContextCompat.checkSelfPermission. In PickImageActivity I make those members public and observe messageEvent with this observer in mode 1, which replaces the current toast observer. The flag still has to be set before the launcher runs. Tests should check that mode 1 with permission granted calls launchCameraCapture, and that when it is denied isCaptureWaiting is true and the CAMERA request is made.